The two sign fields on the gradient text sticker are named `textAnchor` and `textDirection`. They actually hold the vertical and horizontal flip state. Anyone reading the flip handlers or the save/restore code has to guess which axis each field means. The names should say plainly which axis is flipped.

In GradientTextSticker, `textAnchor` and `textDirection` both start at 1. The click listener negates `textAnchor` for a vertical flip and `textDirection` for a horizontal flip. The canvas view saves them as `setFlippedVertical` and `setFlippedHorizontal` and restores them from `isFlippedVertical` and `isFlippedHorizontal`. The values are sign multipliers, and the names suggest anchoring and writing direction. That mismatch is the only problem. The behaviour is already correct.

I'll rename them to `flipY` and `flipX`, matching the `scaleY2` and `scaleX2` that art layers negate. Adding separate flip fields would leave two sources of truth, so a rename is better. Every reader has to move with it: the save and both restore paths in CardCanvasView, the duplicate copy and both flip handlers in CreateTextClickListener, and the comments there. The rendering code that reads these fields probably needs renaming too. I should grep for any leftover references. A test should check that flipping twice returns the value to 1 and that save and restore keep each axis separate, without swapping them.